The running group query has no place to record which columns each group model uses: its group-by column, its order column, and the column holding the array of record indexes. These are needed when data arrives in array mode, where one record stands for a whole group. It also cannot tell when a formula aggregates over a group other than the one it runs in. Both are needed so that such reports can aggregate correctly.

Today DataBuffer keeps record buffers, a positions array and a columnMap, but nothing per group model. In array mode one record stands for a whole group, so each group model needs three columns: group-by, order, and the record indexes array. I also need to know, for a formula, which group it aggregates over when that differs from the group it runs in. I am adding two small static nested holders instead of widening columnMap. Definitions keeps a Vector of int[] by model index. FormulaMapper keeps a Hashtable from JetRptFormula to group index, and getFmlToGroupIdx returns -1 for a formula it does not name, meaning "the group it runs in". Both are final fields, so they are never null.

The -1 default is the edge case a test should pin: an unmapped formula must give -1, and a mapped one must give its stored index. Nothing here fills either holder yet. The code that builds group models and sets up formulas, probably elsewhere, still needs a look so it can populate them. ParamDesc gains a clone that copies its value lists, probably so each query can keep its own parameter copies.